BaseJsonRequest extends Volley's Request, but its abstract parseNetworkResponse and its encoding-error logging use home-grown types (NetResponse, HttpResponse, VolleyLogger) in place of Volley's own. The base class and its JSON subclasses need to match Volley's API so they compile and work inside a standard Volley request queue.

Right now BaseJsonRequest marks parseNetworkResponse as an @Override but declares it as returning NetResponse<T> and taking an HttpResponse. The method Volley's Request declares is parseNetworkResponse(NetworkResponse) returning Response<T>, so this signature does not line up with it. getBody logs an UnsupportedEncodingException through VolleyLogger.error. I'll make the abstract method use NetworkResponse and Response<T>, and switch the log call to VolleyLog.e with the same format string and arguments. getBody keeps returning null when encoding fails. An adapter layer that turns Volley types into the wrapper types would add code and leave two ways of doing the same thing, so I'd rather use Volley's types directly.

Every subclass has to change along with it. JsonArrayRequest and JsonObjectRequest should use HttpHeaderParser for charset and cache headers and return Response.success or Response.error. TextRequest is probably best moved onto BaseJsonRequest and given a null body. NetResponse should carry a Cache.Entry, and its ErrorListener should extend Response.ErrorListener. A test should check that the JSON subclasses parse valid bodies into success responses, that bad JSON comes back as a ParseError, and that getBody returns null when mRequestBody is null.